Choosing Close from the menu of a feed panel that sits in the right sidebar goes wrong. The panel's extensions are removed first, and the sidebar only drops the panel when the registry reports that its shelf view is gone. By then the view's site may still try to read an extension that no longer exists, so the log can pick up an InvalidRegistryObjectException. Close should remove the panel cleanly with nothing logged as a fault, and Open in the Sidebar on the same feed widget should bring the panel back.

Today ShelfPageRemoveAction.run removes the panel's extensions straight away, from inside the menu action. Every window's ShelfPage only hears about this later, through the registry, and its private removeUnregisteredView then takes the panel out of the sidebar. At that point the view's extension, which the view site reads, is already invalid. The menu and the title-bar click that started the action are also still working with the panel while it is being torn down. That ordering is probably what produces the InvalidRegistryObjectException.

I want to reverse the order and defer the work. In run, I'll post an asyncExec so the menu and the click have finished with the panel first. Inside it, I build the shelf view id by taking id up to ShelfHelper.ACTION_ID and appending SHELFVIEW_ID. Then, for each workbench window, I adapt to IWorkbenchWindowWithShelfPages, take the RIGHT ShelfPage, look up the descriptor, and call removeUnregisteredView while the extensions still exist. Only after that does the old removal run, moved into a private remove(). For this, removeUnregisteredView has to become public, and its comment should say the toolbox's Close now relies on it. I prefer this to hardening the view site against missing extensions, because that would hide the ordering problem instead of fixing it. A window with no right page, or one whose page has no descriptor for this id, just gets skipped. When the registry event arrives later, the panel should already be gone; I still need to check that isRemoved handles that case quietly.

The test is an integration case, FeedPanelClosesInTheSidebar, chained after FeedWidgetInTheSidebarAfterRestart in the same restart. It finds the right-sidebar view reference whose view is a ToolboxFeedsView and registers a platform log listener. It finds the menu item whose action text is "Close" and runs it through asyncExec, as a user's click would. It then waits for the reference to disappear and gives late errors another second to arrive. It asserts that the panel is gone and that no logged exception is an InvalidRegistryObjectException. Finally it selects "Probe News", uses "Open in the Sidebar", and expects the sidebar items to be exactly First, Second, Third.